When a page inside the in-app web view opens a WeChat pay link and WeChat is not installed, the app crashes. It should stay on the page and show a short message saying that WeChat is not installed, so the user can pay another way.

In WebViewActivity the WebViewClient catches the WeChat branch of the URL handling. It builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. If no app handles the weixin scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies mid-payment. I could check the intent first with resolveActivity or queryIntentActivities. On newer Android versions that check depends on package-visibility rules, though, and a try/catch covers every case. So I'll wrap the call and show the existing s_not_installed_wechat string with showToast.

The method still returns true, so the web view won't try to load the weixin URL itself. WebViewActivityV2 has the same WeChat branch and needs the same guard. The Alipay branch probably has a similar gap and still needs a look. A test should turn on Robolectric's checkActivities, send a weixin://wap/pay URL to shouldOverrideUrlLoading, and assert that the latest toast is the not-installed text rather than a crash.